The logging helper in the cloudinstitute2 util package still goes by the name LogUtils2, and call sites across the app, such as FavoritePointActivity, refer to it by that name. It should be called LogUtils, so the naming drops the stray "2" and reads the same everywhere.

FavoritePointActivity imports com.cybevel.cloudinstitute2.util.LogUtils2 and uses it only once, for the logVerbose call that logs the clicked Chapter before the FavoriteExamPoDetails intent is built. The same import and static-call pattern appears in other classes, including WXEntryActivity, SelectAddress, MainActivity, ImManager, DownLoadVideoManager and IMUserActivity. So this is a project-wide rename, not a local fix. I keep the method names and arguments as they are (logVerbose, logInfo, logDebug, printWithTag) and change only the class reference. That way logging behaviour should not change, as long as LogUtils keeps the same signatures.

The class itself has to end up under the new name in the same package. Every remaining LogUtils2 reference has to be updated together, or the build breaks. I still need to check whether a LogUtils already exists in another package, such as com.blankj.utilcode.util, in any file I touch, because that would clash with the import. A clean compile and a search that finds no LogUtils2 left are the real checks. No behavioural test is needed beyond that.